XAPK installs currently hand only the base APK to the system installer and drop the config split APKs. Split-dependent games can end up installed incomplete. All APKs in an XAPK should install together as one package installer session, and OBB copying into the manifest's package folder should keep working.

Today the XAPK path picks out the base APK, arena.apk in the test, and starts the system installer activity with it. The config.xxhdpi.apk entry is skipped. The OBB data lands under Android/obb in the folder named by manifest.json's package_name, not the fallback package. A base-only install throws away the density and ABI splits that many XAPKs depend on. Starting one intent per APK is not an option either, because splits have to be committed with their base. So I'll write every APK in the archive into a single PackageInstaller session and commit it once.

For the tests, the started-activity intent no longer exists, so asserting on its data path has to go. The shared test base gets a helper that allows package installs through the shadow package manager and counts sessions finishing with success. The test then waits for exactly one session, which shows base and split went in together. The OBB assertion stays, because the manifest package still has to win over "com.fallback". The GameDetail XAPK tests need the same update.